In SpriteImageLoader, the helpers containsOffset and loadImage use meaningless names such as array, n, n2, n3, n4, s and instance. Their purpose is hard to follow, and the doc comment has to talk about "offset n2" and "image n". These helpers should read clearly on their own, with parameter and local names that say what each value is, and their behaviour should stay exactly the same.

containsOffset takes an array of cumulative offsets, an image index and an offset. It treats the previous entry as the top, or 0 for the first image, and the entry at the index as the bottom. It returns true when the offset falls in the half-open range [top, bottom). loadImage fetches the ImageCache singleton. When a name is given, it builds "/" + name, reads the mask resource, and combines it with the cached bytes for the id through DrawUtil.createMaskedImage. Otherwise it returns the cached image. The logic is fine. Only the names get in the way.

I'll rename the variables to offsets, index, offset, top, bottom, name and cache, and update the doc comment to match. I won't restructure anything: the index > 0 guard, the >= and < comparisons, and the StringBuffer path building all stay as they are, so the behaviour cannot drift. Both methods are private static, so no callers outside the class change. Any existing tests should still pass, and a test of containsOffset should check index 0 with top 0 and that an offset equal to bottom is excluded.